Call sites of our shared design-system composables use inconsistent parameter names. The icon resource is passed as icon, iconRes, resId or resourceId, the size as iconSize, and spacers take dp or space. That makes screens hard to read and the components hard to evolve. Every caller should use one consistent set of names: id, size and tint for Icon, height and width for the spacers, and style and color for DravonixText.

In SomeGoodsDetailSimilarGoodsAlertDialogScreen, the VerticalSpacer calls pass their 36, 20 and 24 dp gaps through a parameter named dp. The close Icon receives its drawable as icon and its dimension as iconSize. Other screens name the same things resId, iconRes, resourceId, space, iconColor, textStyle and textColor. The component APIs are probably settling on id, size, tint, height, width, style and color, so every caller has to follow. In this file I rename the spacer argument to height, and the Icon arguments to id and size. I keep tint, the offset modifier and onClick as they are. Using named arguments, not positional ones, keeps the call sites readable and protects them from later reordering.

This is purely a rename. Layout, offsets and draw order must not change, so the close button still overlays the banner at the top end. Other files need the same update, and I should still check for any call that uses an old name. The real check is compilation, because a leftover old name fails to build. An existing screenshot test, if there is one, should show the dialog unchanged.